The anonymous DataCallBack overrides across the activities name their three string parameters differently: errorCode/errorData, code/extra, url/serviceCode, response/url and others. The names disagree with one another and often with what the values actually are. I want one consistent, accurate naming everywhere, so that call sites read correctly.

In this activity the GETDETAIL callback declares onFailure(errorCode, errorData, msg) and onSuccess(data, version, msg). Only `msg` in onFailure and `data` in onSuccess are used. The names "errorCode", "errorData" and "version" imply meanings that nothing here relies on. Other overrides of the same DataCallBack methods use names such as url, serviceCode, hint, response and result. YuyueActivity's onSuccess even calls its third argument serviceCode. So a reader cannot tell what each slot holds.

I'll standardise every override on (data, other, msg). The first slot is the payload and the third is the message. "other" is deliberately neutral, because I'm not certain what the middle value is. I still need to confirm this order against DataCallBack itself. Renaming alone leaves behaviour unchanged. Wherever a body referenced an old name, I update it too, for example `response` and `result` become `data` in ShangyeCompanyListActivity, InstructionsActivity and CarListActivity. After that, the build compiling and the screens behaving as before is the real check.